The WPS screen fetches Wi-Fi basic settings through a generic request call with a request-type enum. Other screens fetch the same data through a dedicated Wi-Fi basic config call on the entity. The WPS screen should use that same named call, so every screen loading these settings goes through one entry point.

Right now WpsActivity calls entity.sendRequest with Entity.RequestType.BASIC_TYPE, the cached "device-info" entity and a WlanWpsManageDeviceInfoCallback. It does this in two places: once on the initial device-info query and once after showing waitToConnectTip. The generic sendRequest name says nothing about what is being fetched. WifiSingleSettingActivity is moving to getWiFiBasicConfig with Entity.PasswordLevel.BASIC_TYPE, so the level enum now lives under PasswordLevel rather than RequestType. WpsActivity should match it, and the WPS code then reads as what it is: a request for Wi-Fi basic config at the basic password level.

Only the method and enum names change. The arguments stay the same: the cached "device-info" entity from EntityCache.getCachedEntity and the same callback. Both call sites have to be updated together, or one of them keeps the old path. I still need to check that getWiFiBasicConfig accepts the entity WpsActivity passes, since WifiSingleSettingActivity uses getCachedModel instead. I also need to confirm that WlanWpsManageDeviceInfoCallback fits the callback type it expects. A test should show that both the initial load and the wait-to-connect refresh deliver the basic config response to the callback.